Code that runs outside an activity, such as TotalRamTask computing total and available RAM, needs the application Context. Today it reaches for a static application-context field on CleanMasterApp that does not exist, so the build fails. The application class should expose its context statically for such callers.

CleanMasterApp keeps a static `instance` that it sets inside a synchronized block in onCreate when `instance` is null. Nothing static on CleanMasterApp holds the application Context, yet TotalRamTask needs one to call getSystemService for the ActivityManager, and it refers to `CleanMasterApp.appContext`, which is not defined. I will add a public static `context` field, documented for services and tasks, and assign it from getApplicationContext() next to `instance`. Holding the application context rather than an activity keeps long-lived static code from pinning an activity. TotalRamTask then reads `CleanMasterApp.context`.

The field is only set inside that same null check, so it follows the lifetime of `instance`. It will be null for any code that runs before onCreate, and callers should probably not touch it that early. A test should check that after the application is created, `CleanMasterApp.context` is non-null and is the application context, and that TotalRamTask can get the ActivityManager through it.